Across the app, Android version checks use bare API numbers such as 26, 21 and 19, and system services are looked up by string names. This is hard to read and easy to get wrong. Checks should use the named SDK version and service constants, with no change in behaviour.

In this JobService, onStartJob-style code builds intents for PasswordService and StartPreviewServiceReceiver. Each intent goes to startForegroundService when SDK_INT is at least 26, and to startService otherwise. The literal 26 means Oreo, but a reader has to know that. Lint also reads the framework constant better when it checks calls that need a newer API. So I swap 26 for Build.VERSION_CODES.O. That constant equals 26, so the comparison and both branches stay exactly the same, including the boundary where 26 itself takes the foreground path. Adding a shared helper for the repeated "start foreground or not" block is tempting, but that is a separate refactor. The goal here is only the names.

The same literal, 26, appears in JobScheduleService and AppVaultBroadcastReceiver. The literals 21 and 19 appear in PasswordService, AppListAdapter and ActivityBase. PasswordService also passes "appops", "usagestats", "activity" and "android:get_usage_stats" as strings, and those become the matching Context and AppOpsManager constants. Other files probably hold more literals and still need a search. No new behaviour exists to test. A build plus a quick check that services still start on pre- and post-Oreo devices is enough.